The user authentication flow passes results between screens over the event bus using bare numeric event codes. These are 4228 for project, 4230 for role, 4232 for skill and 4404 for department. The posting screens and the receiving handler in UserAuthenticationActivity each repeat the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks the flow. The same problem exists for the face-auth, scan-auth and logout events. Each event code should live in one place, and every sender and receiver should refer to it by name.

In UserAuthenticationActivity, the event handler switches on event.getCode() against 4228, 4232, 4230 and 4404. A Chinese comment beside each case says what it is: project, skill, role, department. The selection activities post matching literals to Dispatcher before they navigate onward, except the skill screen, which closes the earlier selection screens instead. The literal is the only contract between the two sides. A mismatch compiles fine and leaves the handler waiting for an event that never arrives.

My plan is to refer to the shared event-constant holder in the common event package, MsgConstant, through named fields. I'll switch on those names in this activity and post with the same names in SelectionProjectActivity, SelectionRoleActivity, SelectionSkillActivity and SelectionDepartmentActivity. Defining the constants privately in this activity would leave the senders on raw numbers, so a shared holder is the better choice. The switch cases need compile-time constants, so the fields have to be static final ints with the same values as today. Otherwise routing changes, or other subscribers still listening on the old numbers break. While I'm at it, the 8528, 8529 and 102416 posts in FaceRecognitionActivity, AuthenticationResultActivity and UserProvider should get named constants too. I'll check whether anything else still listens on those raw values.

This is a pure rename, so the case bodies, payload casts and error handling stay unchanged. A test should post each selection event by its constant and check that this activity receives and handles the payload. It should also assert that each constant still has its previous numeric value.